The main screen cannot be launched as a normal Android activity. It has no startup, resume, pause or key handling, so nothing builds its layout or runs its create and pause events. Several labels and drawing objects that the screen's code relies on are also never declared. The app should start on a phone, or on a desktop with Robolectric, and show the camera and settings panels. Pausing and resuming should raise the matching events. The back key should only be captured when a key-press handler exists, so users can still leave the app.

The main class already keeps the pieces of an activity: the `afterFirstLayout` flag, a `BALayout`, an `ActivityWrapper`, a static `processBA` and a `ResumeMessage` runnable. But there is no `onCreate`, `onResume`, `onPause` or `onKeyDown`. Android therefore never builds the layout, never creates the process `BA`, and never raises `activity_create`. The field list also lacks labels the code probably uses: `_lblregecev`, `_lblregcom`, `_lblregret`, `_lbltexte` and `_lblretinfo`. It lacks the three rects, the three bitmaps and the canvas `_cv1` as well. Those must be declared before the subs that touch them can compile.

I will keep the startup in two steps, because the class already points that way with `afterFirstLayout` and the wait-for-layout pattern. `onCreate` sets `mostCurrent`, creates `processBA` on the application context, and installs the layout and wrapper. It then posts `WaitForLayout` after a short delay. Only once the layout exists does `afterFirstLayout()` create `activityBA`, run `initializeProcessGlobals()` and `_globals()`, and raise `activity_create` with a static `isFirst` flag. It then clears that flag and runs a `ResumeMessage` directly. I still need to confirm that `WaitForLayout`, `HandleKeyDelayed` and `initializeProcessGlobals` exist in the class in the form I expect. Creating everything in `onCreate` would run `activity_create` before the layout has a size, and the create code probably sizes views from the screen.

There are several edge cases. `onResume` can arrive before the first layout, so it posts a `ResumeMessage` only when `activityBA` is non-null. That avoids a resume event reaching subs before create has run. `onPause` returns early for the same reason. Otherwise it logs, raises `activity_pause` with `isFinishing()`, and marks the process paused. `onKeyDown` posts a delayed key handler and consumes the key only when `processBA.subExists("activity_keypress")`. Without that sub, the back key falls through to `super`, so the user can still leave. The new info page has its own `_lbltexte` and `_lblretinfo`, and its Return control finishes it. Main's own fields with those names are separate instances.

A test should launch main the way a phone would. Build it with Robolectric, let the main looper idle long enough for the delayed layout callback and the create event to run, then draw the decor view to a PNG. That checks that `activity_create` completes without an exception and that the views have a real size. The test should also make clear that a missing field or an uncreated `activityBA` would show up as a failure at startup, not later.